On the screen for editing a customer's email and phone, saving always sends an update request, even when neither field has changed. When nothing was edited, saving should skip the request and simply close the screen, so users don't wait on a pointless round trip.

In sendData, the guard compares phoneInput and emailInput directly against customer.getMobilePhone() and customer.getEmail(). Those are input widgets, not strings, so equals never matches a String and the condition is always true. Every save therefore builds the params map and custom attributes and goes down the update path. The fix is to compare the text the user typed, via getText().toString(), against the stored values. That keeps the existing structure and just makes the comparison meaningful.

Once the guard can actually be false, there is a new path. With the comparison fixed but nothing else changed, an unchanged save would do nothing and the user would be stuck on the screen. So I'm adding an else branch that calls getActivity().finish(), which matches what the update branch already does in its own else. Edge cases are probably null stored values, and trailing whitespace, which will still count as a change. A test should check that unchanged input sends no request and finishes the activity, and that editing either field still triggers the update.